The reading tabs in the article list (recommended, Chinese and English) do not reset cleanly when the user switches between them. The tabs that should go back to a plain transparent background are given an arbitrary colour instead. The bottom tab bar has the same problem when paging. Separately, when Android re-creates the article list fragment on its own (after a configuration change or process restore), the screen probably crashes because the context it depends on was never set. Unselected tabs should look correct, and a re-created fragment should come up normally without going through the usual factory setup.

In ChooseChineseText, ChooseEnglishText and the matching recommended-tab method, the unselected tabs get setBackgroundColor(android.R.color.transparent). That value is a resource ID, not a colour. setBackgroundColor reads the integer as ARGB, so the tab ends up painted with whatever colour those ID bits happen to form rather than a clear background. NewApi lint is suppressed here because setBackground needs API 16, not because of this. The fix is to resolve the resource first with getResources().getColor(android.R.color.transparent). That matches how the text colours in the same methods are already resolved. I could use Color.TRANSPARENT instead. Resolving through resources keeps the style consistent with the surrounding calls, though, and the page-change listener for the bottom tabs makes the same correction through fragment.resources.getColor. I am changing that listener alongside this file so that every tab reset is fixed.

The second problem is the static context. The javadoc on newInstance says it must run before onCreateView because onCreateView reads that static context. When the system re-creates a fragment, it calls the no-arg constructor and never calls newInstance. In that case the static context may be null, or may still point at an older activity, and onCreateView dereferences it right away for getSharedPreferences. I plan to reassign context from getActivity() at the top of onCreateView and add a comment explaining why. I will also update the newInstance javadoc so it no longer claims an ordering that no longer matters. I am keeping the static field rather than removing it, because other code in the class, and possibly elsewhere, probably reads it. Removing it would be a much larger change. getActivity() is non-null while onCreateView runs, since the fragment is attached by then.

One edge case: context stays static, so a reference to the most recently created activity lingers after that activity is destroyed. Reassigning the field at least keeps it current for each new view. Whether anything reads context outside the view lifecycle still needs a look.

For tests, I want to check that after each Choose method runs, each unselected tab's background is a ColorDrawable with colour 0 (fully transparent), and the selected tab has the chosen drawable. I also want a re-creation test: a fragment built through the default constructor (or restored after a rotation) inflates without an exception, and reads user_info from its own activity.